The HTTP API interface's request methods are being renamed from the "fetch…" style to "get…" names, and some get new, more specific names. The answer model still calls the old method names, so it no longer builds. It needs to call the renamed endpoints again without changing what it requests.

AnswerModel implements AnswerContract.Model on top of DocumentCommonModel. Its fetchComments and fetchReplies pass their arguments straight through to httpApi.fetchComments and httpApi.fetchReplies. Those methods have been renamed on the API interface, so the calls no longer resolve. Comments are now served by getComments. Replies are served by getCommentPage, not by an obvious getReplies, so I have to map them by endpoint rather than by guessing a name.

I am keeping the model's own method names as they are. AnswerContract and the presenters depend on the fetch… names, and renaming them would spread the change into the contract layer for no gain. Only the httpApi calls change. The argument order and types stay identical, so itemId, page, pageSize, category and sort still line up.

The other model classes need the same call-site updates. DocumentCommonModel's fetchAnswers probably affects this class through inheritance. A compile check is the main guard. A small test could confirm that fetchReplies still hits the paged replies endpoint with commentId, page and pageSize.